MainActivity's home route is about to show the new search page on its search tab instead of the downloaded-songs screen. The existing CacheScreen tests launch MainActivity and expect downloaded songs at startup. They need to keep exercising that screen once the home search tab stops showing it.

Today MainContent's switch sends every route and tab to CacheComposables.CacheScreen, so CacheScreenTest can launch MainActivity and find the downloaded songs directly. Once the HOME_ROUTE case shows SearchPage.show whenever the tab equals PlayerViewModel.SEARCH_TAB, any test that starts on the search tab would land on the search page. The tests' text lookups would then fail. The startup tab probably comes from the "default_startup_tab_v2" int in the "lx_settings" shared preferences, so the simplest fix is to seed that preference before each test.

I want a setting the app already reads, not a change to the view model or a test-only hook. In a Before method I write 1 to that key through RuntimeEnvironment.getApplication() and use commit so the write is synchronous before the activity starts. I still need to confirm that 1 maps to a tab other than SEARCH_TAB, and that the preference is read at activity creation. The new SearchPageTest reuses this class's static helpers and covers the search page separately.